Tapping a binocular camera or a lens-linkage camera in the device list opens the generic common display screen, the same one every ordinary camera gets. These dual-lens devices have their own display screens. Tapping them in the list should open the matching screen and connect to the camera.

Today clickMajor in the device list view holder always calls routeDevice with the X35CommonDisplayActivity route key and mode 4, whatever kind of device mWrapper wraps. The wrapper already offers isBinocularDevice() and isLensSupportLinkageDevice(), so the fix is to choose the route key from those before calling routeDevice. I keep routeDevice and the mode 4 argument as they are, so the screens still get the same wrapper and extras. I check binocular first, then lens linkage, then fall back to the common screen. The order matters if a device reports both flags. I should probably confirm that both target activities are registered under those fully qualified names in the router, since routing goes by string.

Other entry points stay untouched. The playback row in the menu still routes to the common display. Tests should build a lens_linkage device and a binocular device, tap major_fl, assert that the right activity starts, and check that the screen sends an open command for channel 0.